Our binding classes hard-code 351 as the view-model variable id, both when matching it in setVariable and when passing it to notifyPropertyChanged. If the generated BR ids get renumbered, setViewModel silently stops being recognised and change notifications go out under the wrong id. These bindings should follow whatever id BR assigns to viewModel.

In NoticeBinding2, setVariable compares the incoming id against the literal 351 to decide whether to call setViewModel. setViewModel then sets its dirty bit and calls notifyPropertyChanged(351). Nothing ties 351 to the generated BR table. Adding or removing any bindable variable elsewhere can shift viewModel's id. When that happens, setVariable returns false for the real id and the view model is never set. Observers would also be notified under a stale id. The fix is to use BR.viewModel in both places so the two stay in step, and to import vn.velrito.apps.android.BR.

I keep the dirty-flag mask and the other branch logic as they are. The same literal probably appears in many sibling bindings, such as BankSelectionDialogBinding3 and AlveMexBinding2. Some of them use the fully qualified BR name, and they all need the same treatment. BankSelectionDialogBinding3 also hard-codes 220 for textSource, which should probably get a look too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.